When no label model provider is registered on the graph, edge labels get only their current box as a candidate. This happens even when the label carries its own EdgeLabelModel that offers several places. The labeling should fall back to each edge label's own model and choose among the places that model offers.

Today createCandidates in EdgeLabelHelper takes the model that is passed in. When the label is fixed or that model is null, it uses the label's oriented box as the only candidate. With LABEL_MODEL_DPKEY removed, the model comes in null, so a label whose own model offers four places is never moved. The fix is to fill in the null model from label.getLabelModel() before the parameters are computed, and only when that model is an EdgeLabelModel. A plain LabelModel has no path-based getParameters, so it cannot serve an edge. A fixed label still keeps its own box. A model that is passed in still wins. NodeLabelHelper has the same gap and gets the same fallback, without the type check, since its parameter is already a LabelModel.

The doc comment has to state the fallback. The test should remove the provider and give three edge labels, one created far off at -500,-500, a model that offers a fifth, two, three and four fifths along the first segment. It should then check that each edge label ends on one of those places with the matching box, that node labels still land on SIDES places, and that nothing overlaps.